The history row's utterance-completion handler, like its sibling listeners, guards the captured adapter and view holder with an unclear helper, jc.j.f. The wanted outcome is that it uses the standard Kotlin runtime null-check, so these listeners stay consistent and readable and behave as they did before.

Right now onUtteranceCompleted in SenderUtteranceListener2 takes the captured HistoryAdapter and HistoryViewHolder and passes each to jc.j.f with the label first ("this$0", "this$1"). That helper's name says nothing about what it does. From the call pattern it is probably a non-null parameter assertion. The sibling listeners (SenderCopyListener, ReceiverUtteranceListener2, ReceiverSpeakListener, HistorySpeakClickListener, ItemActionListener) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should move too. I'll switch each call to the Intrinsics form, with the value first and the label second. I'll keep the same "this$0"/"this$1" labels so any failure message still names the same parameter.

The rest of the method stays untouched. It still reads ConversationActivity.secondTts, checks it for null, and takes the text from senderOutput. A test should confirm that a completed utterance still speaks senderOutput through secondTts when the engine is set. It should also confirm that nothing happens when secondTts is null.